When a message is sent to a client by name and no connected client has that name, because it is offline, not yet named, or there is no client list, the message is silently dropped. The caller cannot tell it failed and cannot keep the message for a retry.

Today sendMessageToName walks connectedKlient and calls sendMessage on every KlientManager whose socket name is non-null and equal to nameClient. If nothing matches, it returns normally, the same as after a real delivery. A caller holding a pending message therefore treats it as delivered, so it is lost. A null list and clients whose name is still null end the same way. I'll track whether at least one send happened and, if none did, throw an IllegalStateException carrying the name. That makes all three cases look the same to the caller.

I'm throwing rather than changing the return type so that a forgotten call site fails loudly instead of dropping messages. Every caller probably needs a look so it catches this and keeps the message for a later try. The Javadoc states the new contract. Tests should check three things: a matching name sends without throwing, an unknown name throws, and a null name on a client never counts as a match.